Many measurement supplier classes wrap their flag or config object in a class named zzfr before memoizing it. The name says nothing about what the class does, which makes these suppliers hard to read and review. The wrapper needs a descriptive name wherever it is used.

LazyDiagnosticsSupplier builds a DiagnosticsImpl once in its constructor, wraps it in zzfr<Diagnostics>, and hands that to Suppliers.memoize. zzfr looks like a supplier that just returns the instance it was given. The memoize wrapper then keeps the first result, so every get returns the same Diagnostics. The only problem is the name: zzfr is unclear, and the comment "Memoized, so every get returns the Diagnostics from the first call" has to carry all of the meaning. Renaming the class to SupplierOfInstance states its job and changes no behaviour. I prefer that to inlining a lambda in each caller, which would have to be done separately in every file.

The class itself is renamed in its own file. Every importer has to switch over together, or the build breaks. That covers the generic uses, such as LazyFlagsSupplier and LazyReferrerSupplier, and the raw-typed uses in SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, MeasurementFlagsSupplier, LazyConfigSupplier and the Holder classes. The comments in FlagSupplierHolder and ListSupplierHolder that name zzfr need the same update. I should also search for any remaining references, for example reflection or keep rules, which probably need checking. A test should confirm that two get calls return the identical DiagnosticsImpl instance.